The registration presenter, like the login and password presenters next to it, uses throwaway local names: index4/index5 and span1/span2 for the agreement links, intent3/intent4 when opening the agreement and policy pages, str and editable for the password text, and pass1–pass4 for the register checks. These names don't say what they hold, so the code is hard to read and easy to mix up, especially in the validation chain that picks which error toast to show. I want these locals renamed to say what they mean, with no change in behavior.

The agreement text setup in the registration presenter computes two character ranges with MaskUtils.findRange: one for the user-protocol title, one for the privacy-policy title. It builds two ClickableSpans and attaches each to its range. The locals are index4, index5, span1 and span2. The numbering is arbitrary and tells a reader nothing about which range goes with which link. The two open methods keep the same numbering habit with intent3 and intent4, even though each method only ever has one Intent. I want protocolRange and policyRange, protocolSpan and policySpan, and a plain intent inside each method. That way the pairing in the setSpan calls reads correctly.

In the password TextWatcher, afterTextChanged reads the field into editable. It strips disallowed characters with the regex into str and writes str back if they differ. Here editable is a misleading name, because afterTextChanged already has an Editable parameter s and this value is a String. I'm going with typed and filtered because the pair describes the before and after of the filter. PasswordPresenterImpl and LoginPresenterImpl run the same regex filter in their own watchers, so I'm using the same two names there. The regex itself, the equality check, and the cursor repositioning stay exactly as they are. In the login watcher, typed is reassigned after setText so the cursor lands at the end of the new text. That reassignment stays, only renamed.

updatePassState and the commit-button check each read the password into str. I'm renaming that to password. The length bounds of 8 to 16 and the PatternUtil.isValidPassword call remain as they are. In LoginPresenterImpl, the misspelled postion holds the password text used only to place the cursor, so password fits there too. The anonymous onCheckedChanged parameter b becomes isChecked.

register() is where the names matter most. pass1 through pass4 feed an else-if chain, and each branch shows a different toast and disables the commit button. I'm renaming them to phoneValid, codeValid, passwordValid and inviteCodeValid. While there, I'll merge the separate declaration and assignment of pass4 into one initializer. The expression stays the same: empty, or length exactly 8. The password string in register() stays named editable, and the passwordValid check is still only a length of at least 8, even though the toast mentions 8–16. I'm not changing logic in this pass.

The edge case to watch is name collisions. Inside anonymous classes, a new local must not shadow a field or another local the body uses. It is worth checking that no field in these presenters is already called password, typed or filtered. Each renamed variable has to be replaced at every use within its scope, or the build fails. In the afterTextChanged of the registration presenter, the follow-up getEdtPass read stays as is.

Nothing observable should change, so a test should pin the existing behavior. Tapping each span region should still open the right web page, with the same extras. Typing a disallowed character should still be stripped, with the cursor at the end. In register(), an invalid phone, empty code, short password, or invite code that is neither empty nor 8 characters should each still produce their own toast. Only a fully valid set should proceed past the else.